Paying a taken credit or installment from a card or a wallet on the amount screen goes nowhere today; only repayment from an account reaches the bank. Customers need card and wallet repayments for both flows to reach the bank and return success or the bank's refusal message.

MainRepository already wraps each credit call the same way. One example is repayCreditFromAccount, which hands the API call to awaitResult. The API service is getting two endpoints under the taken-credits path, one for repaying a credit and one for an installment. Both take the same card-or-wallet request, which carries the credit number, the source token and masked PAN, the amount, the payment type and the calculation type. So the repository needs two thin suspend functions, repayCredit and repayCreditInstallments, each passing the request straight to the matching apiService method through awaitResult.

I keep them separate instead of adding one function with a flag. That mirrors the two distinct endpoints, and it lets RepayCreditViewModel call each from its own entry point while sharing one result handler. The repository does no mapping, so error handling stays in the view model. That handler reads the envelope's success flag and the message from a failure or common error. A test should check that each repository function hits its own endpoint with the request unchanged.